The drawer drag handler for the side controls panel is very hard to maintain. Its shared touch state lives in holder types with unclear two-letter names and a field called `k`. Its null and initialization checks go through helpers whose names say nothing about what they do. The binding fields it touches do not match the names used elsewhere for the panel and its toggle icon. I want this listener, and the callbacks beside it, to read in plain, descriptive terms without any change to how dragging, tapping or snapping behaves.

Today `DrawerDragListener` receives two mutable holders from `MainActivity`: one for the finger's start X and one for whether a drag is in progress. Their types, `l_2` and `k_2`, are unclear, and both store their value in a field named `k`. On ACTION_DOWN the listener records `getRawX()` into the start holder and clears the dragging flag. On MOVE it starts a drag once the absolute distance passes `threshold`, clamps the panel translation, and sets the scrim alpha and the toggle icon rotation from how far open the panel is. On UP or CANCEL without a drag it performs haptic feedback and flips the panel. After a drag it opens the panel if `getTranslationX()` is below `f * 0.5f` and closes it otherwise. None of that logic needs to change. The problem is that it is buried under names that tell a reader nothing.

The holders are exactly what Kotlin's `Ref.FloatRef` and `Ref.BooleanRef` are: shared mutable boxes with an `element` field. I'll use those types for the fields, the constructor and the locals, and turn every `.k` into `.element`. I considered collapsing the two holders into plain fields on the listener. But the constructor takes them from outside, so the activity probably builds them and may share them with other code. Keeping them as reference holders keeps that sharing intact, so I'm not changing the ownership model.

The calls `y2.a_2.h(x, "name")` and `y2.a_2.B("binding")` act as a parameter null check and a "not initialized" failure for a late-set field. I'll route them through a small `util.Checks` class with `checkParameter` and `throwUninitialized`, so the intent reads at the call site. This has to apply across the package, not just here: `SlideOffsetRunnable`, `AnimationEndAction` and `MainActivityTask` use the same helpers and should switch together. Otherwise the old names linger and two vocabularies coexist. I need to confirm that `throwUninitialized` always throws. The existing `throw null` after each call is only a fallback for the compiler, and the real failure and its message should come from the helper, as before.

The binding fields the listener touches are named `controlsPanel` and `toggleIcon`. `SlideOffsetRunnable` moves the same panel and should agree on its name, so I'll refer to them as `sidePanel` and `panelToggleIcon`. That means `ActivityBinding` has to expose those names. I still need to check the binding class and every other reader of those fields so nothing refers to the old names. `MainActivity` is also moving off its unclear base and helper types onto `AppCompatActivity` and named collaborators, and the constructor call that builds this listener should still match its signature.

For edge cases, the five null-binding branches must keep failing the same way with the "binding" name. The MOVE branch still reports the empty-range coercion error when the clamp range is empty. Any action other than DOWN, UP, CANCEL or MOVE must still return false. A tap still uses feedback constant 3 and branches on `controlsVisible`.

A test should pin down the behavior, not the names. A DOWN followed by a MOVE under `threshold` and then an UP counts as a tap and toggles the panel. A MOVE past `threshold` sets the dragging flag and moves `sidePanel`. Releasing with the translation below half of `maxOffset` calls `showControls`, and releasing at or above half calls `hideControls`. The scrim alpha and icon rotation at a partial offset should follow the `1 - offset / maxOffset` factor.